The injector property reference in the crash DI package still extends the opaque base class fc.b0.d.q and reports a missing injector through fc.b0.d.l.l. Nobody can tell what either does without looking it up. Other DI and property classes are moving to the standard Kotlin runtime types, and this one should follow so the code reads the same way everywhere.

InjectorPropertyReference wraps the static CrashSettingsProperties.injector as a property reference. Its constructor passes the receiver, the owner class, the name "injector", the getter signature and flags 0 to its superclass, fc.b0.d.q. In get(), a null injector goes to fc.b0.d.l.l("injector") followed by throw null, so get never returns null. The constructor arguments match kotlin.jvm.internal.MutablePropertyReference0Impl. The helper that takes a property name before a throw null fits Intrinsics.throwUninitializedPropertyAccessException. The sibling InjectorProperty and InjectorPropertyAlt classes are getting exactly this mapping, so I am applying it here too.

I only swap names. The super call, the null check and the trailing throw null stay as they are, so the behaviour should not change. The member signatures after the constructor probably need a look, to confirm they still override the new base correctly. A test should check that get() returns the assigned injector, and that an unset injector throws rather than returning null.